The two Parallelend dimensions are only placeholders: there is no portal block and no igniter item for either, so there is no way to light a portal. Each dimension should get a registered portal block and an igniter item that shows up in the mod's creative tab. Using an igniter on a properly built frame should fill the inside with that dimension's portal. It should react only to its own frame block, refuse when the player may not edit there, and not touch the world in that case. Without this, neither dimension can be reached in play.

Right now ParallelendDimension is a plain class with a mutable static portal field and a CustomPortalBlock whose portalSpawn does nothing. Parallelend2Dimension only reuses that portal type. Neither registers anything. So the registry test expects 2 blocks and 6 items, and an igniter has nothing to light. I want both dimensions to become mod elements. Each registers one portal block through an object holder and one igniter item, which brings the expected counts to 4 blocks and 8 items. Entities and sound events stay at 1 each. The existing check that every registered item sits in BettereverythingItemGroup.tab then covers the two igniters as well.

I am making CustomPortalBlock take a Supplier of its frame block instead of writing a second portal class for the second dimension. The first dimension passes a vanilla block, and the second passes Parallelendportalframe2Block.block. That holder is probably still null when the element list is built, so it has to be read lazily through the supplier and not captured as a value. portalSpawn walks down from the clicked spot through air to find the bottom, then backs up to the inner corner. It measures the air run in width and height, capping each run at 22. It accepts only a width greater than 1 and less than 22, and a height greater than 2 and less than 22. It tries the X axis, then the Z axis. For each axis it makes a check pass before a fill pass. That way a broken frame, or a block inside the opening, leaves the world unchanged, with no half-built portal. Only the edge blocks next to the opening are checked, so the corners may be anything.

The test should build the smallest valid frame in the first dimension's frame block: an opening 2 wide and 3 high, with x running from 0 to 1 and y from 1 to 3. The click goes on the top face of the floor. It should pin down several things. The second dimension's igniter returns SUCCESS on the click but does not light this frame. With mayEdit false, the first igniter returns FAIL, the opening stays air, and the stack's damage does not change. With mayEdit true, it returns SUCCESS and all six inner cells hold ParallelendDimension.portal.

The damage values in the test imply that an igniter damages the held stack by one on every successful use, even one that lights nothing. That rule lives in the item classes, which I still need to check against these expectations. I also need a BlockPos import for the new test.